When the user taps the button on the My Team screen that moves on to pools without a team picked, the screen still closes and the pools screen opens with a null team number. The action should do nothing until a team number exists, so that pools never opens without one.

The click listener in MyTeamFragment calls model.closeScreen() first, then prints getTeamNum() and passes a second getTeamNum() call into openPools on JitoDashboard, along with team1, team2, matchId, poolId, contestId, the logos and startDate. When getTeamNum() returns null, probably because no team is chosen, the screen is still closed and pools gets a null team. Whatever openPools and the pools screen do with that value likely ends in a wrong screen or a crash. The two separate calls could also, in principle, give different results.

I'll call getTeamNum() once, keep the result in a local, and return early when it is null, before closeScreen, so the user stays on the current screen. The log and openPools then use the local. An empty string still gets through, and I'm leaving that as it is. A test should check that with a null team number neither closeScreen nor openPools runs, and that with a valid number openPools gets the same value that was logged.